The device-settings "examples" section, with its four test-sound rows (speed traps, dangers, delays, emergency vehicle), no longer builds against the current theme and component APIs. The header spacing refers to a spacing value that no longer exists. Three of the row icons use old icon composables, and the emergency-vehicle row has no usable icon. The trailing play/check items are called with a named argument their real signatures do not have. I want the section to compile again and look the same as the other settings lists, with each row still showing its sound-state indicator.

Right now DeviceSettingsTestSound builds a header with `Modifier.padding(top = mediumSpacing)` and four rows. Each row passes an icon lambda using SpeedCamIcon, IncidentIcon or TrafficJamIcon, plus a prefix lambda calling TestSoundToggleItem, TestSoundItem, TestSoundToggleContent or DeviceSettingsTestSoundItem with `showCheckIconState = ...`. None of these calls matches what the rest of the code now offers. Spacing comes from `FMXTheme.dimensions.spacing.medium`. TestSoundItem is a class whose `operator fun RowScope.invoke()` draws a SoundPlayButton. DeviceSettingsTestSoundItem is a RowScope extension whose parameter is `state`, not `showCheckIconState`.

I'll use `FMXTheme.dimensions.spacing.medium` for the header padding. I'll switch the icons to ComposableSpeedTrapIcon, ComposableExclamationIcon and ComposableTrafficJamIcon. For the emergency row I'll add a RowScope EmergencyVehicleIcon that draws the drawable at the shared icon height, so it lines up with the others. For the class-based prefixes, constructing the object alone draws nothing. The RowScope `invoke` has to run with the prefix lambda's receiver, so I call it with `this`, or inside `with(...)` for TestSoundItem. That assumes TestSoundToggleItem and TestSoundToggleContent have the same class-with-operator shape as TestSoundItem. I still need to check that, and that the prefix and icon lambdas really carry a RowScope receiver.

For DeviceSettingsTestSoundItem, a MutableStateFlow<Boolean> can't be passed where MutableStateFlow<Any?> is declared, because the type is invariant. Widening the parameter to MutableStateFlow<*> lets the call go through without changing each call site's state type. The function still casts the collected value to Boolean and throws on anything else, including null. Here every flow is created as Boolean with `false`, so that path isn't hit.

Other modules also need updating to the current theme names, such as the spacer height in TripHistoryDeviceTypeSheetContent and SoundPlayButton's positional arguments. A useful test renders the section with a connected and a disconnected `information` and checks four rows under the examples header, each with its icon and play indicator. It should also confirm that flipping one of the Boolean flows updates only that row.